The voice authenticator screen does not compile against the updated base view model and UI helper APIs. Step emissions can now be null, and a step's name may also be null. The screen has to build again and must not crash when an empty or missing step arrives. Recording and passphrase behaviour should stay as it is for real steps.

In TSVoiceFragment, the ripple colour is set through a setter call on RippleLayout.Builder. The step observer takes a non-null TSDStep<AudioAcquisitionStepDescription> and assigns step.name to a non-null CharSequence. With the shared APIs changing, the builder's colour appears to be exposed as a property, and stepObserver now emits nullable steps. The questions fragments are being adjusted in the same way, with a null check at the top of their observers. So I set rippleColor as a property. I make the Observer type nullable and return early on null, which matches the pattern used elsewhere rather than forcing the step with !!.

The passphrase becomes CharSequence? so a step without a name still compares against tvPassphrase.text. I still need to check how a null name behaves there: a null passphrase probably never equals the TextView's text, so it would count as a changed name. The lazy voiceResponse()!! keeps its assertion, since it is only read when the name repeats. A test should check three things: a null emission does nothing, a new name updates the passphrase, and a repeated name reads the response as feedback.